The charge-confirmation dialogs in ChargeCenterActivity, and a similar one in Party3Util, pass the bare number 333 to GameHelp.matchDialog to choose the dialog type. Nobody reading the call can tell what 333 means. These calls should name the double-confirmation dialog type clearly, with unchanged behaviour.

Right now ChargeCenterActivity calls GameHelp.matchDialog with the literal 333 in two places. One builds the tips string with the balance from sysUser.getIntValue(49) and passes 24 as the last argument. The other passes 20. Party3Util makes the same kind of call with 333 and 20. The literal gives no hint of what it selects, and the same number is scattered across files, so it can easily drift out of step with whatever CommonDialog expects. I want CommonDialog to own a named type, TYPE_DOUBLE_CONFIRM, holding that value, and the callers to reference it.

I'm naming only the type argument. The trailing 24 and 20 and the tips text stay exactly as they are. TYPE_DOUBLE_CONFIRM must equal 333 so that dispatch inside matchDialog doesn't change. Party3Util needs an import of CommonDialog. Other 333 literals elsewhere probably still need a search. A test only needs to confirm that the constant equals 333 and that these dialogs still appear as double-confirm prompts.